The app is getting an in-app web page screen built from two data-bound layouts: a container for the page and a toolbar. The data binding mapper for the base module does not know about these layouts yet. Inflating either one through the binding utilities therefore does not produce a binding object, and the screen cannot use bound views. Both layouts need to be registered with the mapper the same way as the existing ones, so that binding inflation works and a bad view tag is reported with a clear error.

The mapper keeps a SparseIntArray, layoutTags, that maps each R.layout id to a private integer constant. The last constant today is LAYOUT_FRL = 28, and the array is created with capacity 28. getDataBinder switches on that constant, checks the view's tag string, and then either builds the binding class or throws IllegalArgumentException. A separate sKeys map translates tag strings such as "layout/frl_0" back to layout ids. The two new layouts, web_page_container and web_page_toolbar, are not in any of these places, so the lookup misses and the switch falls through to returning null.

I'll follow the existing pattern rather than add a separate lookup path. I assign LAYOUT_WEBPAGECONTAINER = 29 and LAYOUT_WEBPAGETOOLBAR = 30 and raise the array capacity to 30 so it matches the number of entries. Then I register both in the static block, add a case for each in the switch, and add the "layout/web_page_container_0" and "layout/web_page_toolbar_0" keys to sKeys. The binding classes sit outside the generated package, in app.ui.binding.layout.ContainerBinding and ToolbarBinding. They need constructors that take (bindingComponent, view), and I still need to check that they extend ViewDataBinding and that their constructors match.

The layout XML files must carry the same tag suffix "_0", so each is a single-configuration layout. If a layout variant with a different tag is ever added, the new cases will throw the "tag ... is invalid" message, the same as the others do. The multi-view getDataBinder overload and the reverse layout-to-name lookup, if there is one, probably need a look too, so the new ids resolve the same way everywhere. The constants must stay unique, or the switch will send one layout to the wrong binding.

A test should inflate each layout with DataBindingUtil and assert that the returned instance is the expected binding class. It should also check that a view with a wrong tag throws IllegalArgumentException with the layout name in the message, and that getLayoutId returns the right R.layout id for both new tag strings.